Several Robolectric test classes each carry their own copy of the same logic for waiting until a RecyclerView's adapter has rows and then laying the list out so that rows can be reached. ShedChickTest has a private helper for this. FlockTest and WeeklyTest each repeat it inline with small differences, such as layout height and whether they scroll first. Because the copies drift, a list can be laid out too short in one test and not in another. The tests should share one well-defined way of getting a ready, fully laid-out list, so all of them behave the same.

In ShedChickTest, a private static rows(Activity, int) finds the RecyclerView and waits through waitUntil until the adapter is non-null with a positive item count. It then measures the list and lays it out at 1000 by 100000, so every row gets a view holder. FlockTest does the same wait inline in tap and lays out through its own layout helper, also at 100000 tall. Its party-rows reader skips the wait entirely. WeeklyTest's tap waits, scrolls to the row, and lays out only 2000 tall. Each class solves the same problem differently. WeeklyTest depends on scrollToPosition to bring the row into range, and FlockTest's rows reader could read an empty list.

I'm moving ShedChickTest's version into AppRobot as a public static rows. AppRobot already holds waitUntil, so it is the natural shared home, and it needs the RecyclerView import. I could instead keep the scroll-and-short-layout approach from WeeklyTest. But laying out very tall is simpler and makes every position reachable through findViewHolderForAdapterPosition without relying on scroll behaviour under Robolectric, so I'll standardise on that. In ShedChickTest I delete the private method and qualify each call as AppRobot.rows. That covers open, the farm-list clicks, and the viewshed column read. Qualifying matters because FlockTest keeps its own private rows(Activity) that returns a String, and I want the intent obvious everywhere.

Edge cases: the FlockTest party reader now also waits for items. That is fine only if the party list is always non-empty in those tests, which I should check, because otherwise waitUntil will time out. An empty list would also have failed the old tap paths. The tests themselves pin the behaviour down: the existing row clicks at positions 1 and 3 and the shed-name lookups must keep passing through the shared helper.